When a real estate description has no completion date, the mapped entity currently records the current time as its completion date. That is false data. A missing completion date should stay empty, so consumers can tell "unknown" apart from a real date.

In RealEstateDescriptionEntity's mapping, completedAt is built by parsing description.completedAt with DateDeserializer and converting it with toLocalDateTimeKst. When the source value is null, the elvis fallback to LocalDateTime.now() fills in the mapping moment. That makes a missing date look real and time-dependent. The same fallback appears in two mapping branches, so both need the same fix. I'll drop the fallback and let the null pass through. The parse path for present values stays as it is. I won't substitute a sentinel date, because null is the honest representation.

This only compiles if the entity's completedAt field is nullable, and the field declaration isn't in the lines I'm changing, so I have to check it. Anything downstream that reads completedAt may also need null handling, probably including the persistence column and any sorting or formatting. A test should map a description with a null completedAt and assert the entity's completedAt is null, in both branches. It should also check that a present value still parses to the expected KST time.